The game introduction dialog needs its description, its parameters and one "guess you like" recommendation handed over together, so the dialog can render all three sections at once. Today the attach callback only passes a page's behavior, view and loader, which says nothing about what the dialog should show.

Right now AttachCallback.onAttach takes a DetailBehavior, a DetailPageView and a DetailDataLoader. That is page wiring, not content. The intro dialog needs three things: the description section (summary, full description, tags), the parameter list (version and similar values), and a single recommended game. The recommendation comes back asynchronously, so the natural point for the callback is once all three are known. I'll change the signature to onAttach(GameDescriptionData, GameParamData, GuessYouLikeData) and update the Javadoc to match. Any existing implementers of the old signature probably need updating too, and that still needs a look.

The presenter that calls this should invoke it on recommend success, on failure, and when the request isn't sent. In the last two cases the recommendation is null. The description can also be null when both the summary and the description are empty. Implementers therefore have to tolerate null for those arguments. Tests should pin down that the callback fires exactly once per bind in each path and passes null guessYouLike whenever there is no game.